There is no way today to cancel an account's onboarding from the app. Onboarding has to be abortable: the account manager should first check whether cancelling is allowed, then stop the running session and tell the core to cancel, so a stuck or unwanted onboarding can be dropped cleanly.

AccountOnboardingManager hands work to the core through the repository's runFfi as task objects. In this file, AccountQueryTask and the reconnect adapter follow that shape, but nothing wraps the onboarding calls on MarmotInterface. The manager's new cancelOnboarding needs one: it runs an AccountQueryTask with kind 0 and returns false if that says no. Otherwise it calls cancelCurrent and asks the core to cancel through runFfi. So I'm adding OnboardingTask, which captures the account id and a kind byte. Kind 1 maps to marmot.cancelOnboarding and any other value maps to onboardingSnapshot.

I'm keeping the constructor shape of the existing tasks, with the id, an unused nullable Continuation and a Byte kind, so it fits runFfi like its siblings and does not need a new entry point. Because of the else branch, an unexpected kind reads the snapshot and does not cancel. That default is the less harmful one. Tests should check that kind 1 calls cancelOnboarding with the exact id. They should also check that a disallowed query returns false without calling cancelCurrent or sending a cancel to the core.